When refreshing the file tree, the code that places a new entry among a node's children has a confusing contract: it reports success when an entry "exists or was inserted." The existence test only compares the name against the one child at the current index, and case-sensitively, so it is unreliable. The placement step should only place entries, and its documentation should state that.

Two helpers do the placement. One scans directories from the front and the other scans files from the back. Each first compares oldFileName with newFile.getName() using case-sensitive equals and returns true when they match. The ordering logic uses compareToIgnoreCase, though. The equality test also looks only at whichever node sits at the index being tried, and it ignores whether that node is a file or a directory. So it is not a real duplicate check. It can only catch a same-named child that happens to be at that index. When it does fire, the caller gets true as if the entry were handled, with nothing inserted.

I plan to drop both early returns rather than widen them. A proper duplicate test belongs before the index walk, where all children can be checked at once. I expect the callers already skip names a child already has, but that still needs a look before I rely on it in the Javadoc. The doc should then say that true means inserted and false means try the next index. Tests should pin the ordering examples from the doc with [a/, c/, x.txt]: "b" goes in at 1 and "d" at 2. They should also show that a refresh with an existing name leaves no duplicate child.